The custom scan screen reached from the scanner page's custom-scan button does not provide what the base activity expects of a screen. It has no permission fragment, content or footer layout, or title, and it has no OK/Cancel footer handling. It also still opens the send dialog through the old dialog helper. The screen should show the scanner file browser with a footer: OK scans the current selection and Cancel closes the screen. The toolbar title should stay correct as fragments change.

ScanSelectionActivity extends BaseActivity and already handles the file context menu. One of its menu actions starts sending by building a ScanRequest and showing it through DialogHelper. Beyond that, it supplies none of the screen hooks BaseActivity relies on: the permission fragment, the content and footer layouts, the screen title, back-stack updates and footer button callbacks. BaseActivity now has createFragment delegating to createPermissionFragment. So I have this screen return createFragment from createPermissionFragment, as FilePickActivity does. That way the same fragment serves both roles, and there is no separate permission screen to maintain. The content layout is R.layout.permission_activity and the footer is R.layout.scanner_selection_footer. The title comes from R.string.scanner_title_custom, and onBackStackChanged just calls updateToolbarTitle.

In onDialogInteraction, "ok" casts getCurrentFragment to ScanFragment and calls onConfirm. Any other button name finishes the activity. The cast assumes the current fragment is always the scan browser, which probably holds because createFragment yields it, but I should check this on a restored or empty back stack. The send path switches from DialogHelper to DialogShower, and I need to add the R import. A test should check three things: OK calls onConfirm on the current ScanFragment, Cancel finishes the activity, and the title matches scanner_title_custom after back-stack changes.